Several Robolectric tests each repeat the same setup. They start the stub server and point the API system property at it. To stand up a second account, they wrap the app context so its shared preferences get a distinct name, and some also build a separate encrypted database and repository. The copies are drifting apart in small ways. This setup should live in one place so each test states only what differs.

Today ChannelScreenTest starts a StubServer on port 0 before each test and sets ApiServer.PROPERTY to its base URL. After each test it clears the property and closes the server. aVisitorFollowsTheChannel builds the channel owner's ApiClient on an anonymous ContextWrapper that appends "_otra" to every preferences file name. GroupCallDialogTest, MessageMenuTasksTest and ActionTasksTest carry the same server lifecycle and the same wrapper trick. Several of them also build a SQLCipher BaseLocal, a SignalCipher and an AppRepository by hand, and some duplicate a LoginRequest "hardware" value and an until polling helper. The suffix or prefix and the database name differ from test to test, which is why the copies diverge.

I'll move all of this into a shared SecondAccount test helper: startServer/stopServer, a phone context that takes either a suffix or a prefix, a repository builder, hardware and until. The phone helper has to keep both naming forms, because ChannelScreenTest appends "_otra" while GroupCallDialogTest prepends name + "_". The repository builder needs a way to report each opened database so GroupCallDialogTest can still close them in @After. Probably nothing new needs testing. The existing tests should pass unchanged, with each account still isolated in its own preferences.